The gift picker adapter still converts its 20dp screen margin with the density helper from `tv.master.common.utils`. Other screens are moving to the ark library's density helper. The gift grid should size its five columns the same way, with the same pixel results.

Today `GiftAdapter` reads the display width and computes `itemWidth` as the width minus 20dp in pixels, divided by `itemCount`. The 20dp comes from `DensityUtil.dpToPx(20)` in `tv.master.common.utils`. The keyboard layout and the user zone gift grid are switching to `com.duowan.ark.util.DensityUtil.dip2px`, which takes a context. The project probably means to drop the old helper, so this adapter has to follow. The clean fix is to swap the import and call `dip2px(BaseApp.gContext, 20)`. I pass the application context rather than the constructor's context so it matches the other call sites.

I still need to check that `BaseApp` is imported in this file. I also need to check that `dip2px` rounds the same way `dpToPx` did. If it doesn't, the column width could drift by a pixel. The integer division and the five-column layout stay as they are. A test should pin the documented example: 1080px wide at 3x density gives (1080 − 60) / 5 = 204px.